The driver-admin tests skip two failure paths. If the platform refuses a driver-list search (for example with "请重新登录"), the user should see that message as a toast and the drivers already listed should stay in place, not be cleared. If no installed app can handle the intent behind the back-of-ID photo picker, the user should see "没有可以打开它的应用". Both need tests so regressions surface.

The admin test searches "李" and expects one row, then searches "王五" and expects the empty-state image with the recycler view gone. It never covers a refused `driverList` call, so nothing checks that the refusal message reaches the user or that the list survives the error. I'm swapping the two searches so the list holds exactly one result just before the failure. Then I set `platform.refuse("driverList", "请重新登录")`, search again, and assert that the next toast is that message and that `listed(admin)` is still 1. If the screen is wiped on error, or the error is silently dropped, the test fails. The password assertions at the end still hold.

For the add form, `pickPhoto` only exercises the case where some activity resolves the intent. I turn on `checkActivities(true)` on the shadow application so launching an unresolvable intent becomes observable. Then I click `llFan` and expect the toast "没有可以打开它的应用". The new test sits after the front photo has been picked. The screen code probably needs to catch the failed launch and show that toast; that still needs a look. I apply the same treatment to the map button elsewhere.